OtpActivity no longer compiles. The shared toolbar layout now exposes its back control and title under different binding names than the activity uses. The API service no longer has the "more data" lookup method under the name the activity calls. Other screens that use the same toolbar have the same breakage. OtpActivity needs to build again against the current toolbar binding and API service, and its behaviour should stay as it is. That means back still closes the screen and the right verify title still shows for phone and email flows.

Right now OtpActivity refers to `binding.toolbar.backButton` and `binding.toolbar.titleText`, and it calls `apiService.getMoreData(memberId)`. The toolbar include's view IDs have changed, so the generated binding fields are now `backIcon` and `pageTitle`. The GameApiService method is probably called `getMore` now, though I still need to check that it takes the same `memberId` argument and returns the same `List<MoreModel>` the callback expects. The same renames are turning up in NotiListActivity, VeriFyEmailOTP, VerifyEmailActivity and ContestJoinFragment. I'm fixing the call sites to match the new names instead of reverting the layout IDs or adding alias methods. Going back would pull the layout and service out of line with every other screen that has already moved.

The edit is purely mechanical. The back listener still calls `finish()`. The title is still set to `R.string.verify_contact_number` when `loginType` is PHONE and to `R.string.verify_email_address` otherwise. The `getMore` call keeps the same callback, and `btn_register` is still disabled before the request goes out. Nothing about the phone-substring or email-split logic changes. Other references in this file to old binding or prefs names still need a look, because other screens also renamed prefs helpers to `getPref`/`savePref`. A build is the main check. After that, a quick UI test should open the screen in each login type and confirm the title text, and that tapping the back icon closes the activity.